Screen analytics are recorded through several differently named helpers (TrackScreen, TrackScreenView, TrackScreenEvent), depending on the screen. We want a single screen-tracking call used consistently, so every screen reports its view the same way. Also, the Activate Full Potential info screen draws its body through a generic shared info-content lambda rather than a content class of its own.

ActivateFullPotentialInfoScreen currently records its view with ComposeAnalyticsKt.TrackScreen("activate_full_potential_info", …) inside the shouldExecute branch. It then hands ThemedContent a lambda built from the shared InfoScreenContent(listener). Other screens call TrackScreenView or TrackScreenEvent for the same purpose. I am consolidating on one function, lowercase trackScreen, with the same argument shape: screen id, screen name, composer, and 54. The call stays inside the non-skipped branch, so skipped recompositions still record nothing. The screen ids and names stay as they are.

For the body, I am switching to a dedicated ActivateFullPotentialInfoContent(listener). That matches how the overview screen uses ActivateFullPotentialOverviewContent. It also drops the import of the generic unnamed.InfoScreenContent. I probably need to check whether anything else still uses that class. RecomposeWithListener stays the restart lambda that redraws this screen. Every other caller of the old tracking names has to move over too: the edit email, overview, QR error, control mode picker, account manage, password edit and filter change screens. A test should pin down that each screen sends exactly one event with the same id and name as before.